The song list adapter uses Glide to load album cover art, but it depends on wrapper types from local packages: an image target class and a transition-like parameter type called Matcher. It also registers the "more" button click through a helper method whose name is unreadable. These wrappers are out of step with the Glide and BaseQuickAdapter APIs the rest of the app is moving to, so callbacks may not line up. The adapter should build and behave against the real library APIs, with clearly named click registration.

Right now SongListAdapter loads album art by building a content URI from the album id. It passes that URI to Glide and gives it an anonymous ImageTarget<Drawable>. That target overrides onLoadFailed and an onResourceReady whose second parameter is a Matcher<? super Drawable>. It then registers the more button with helper.JJnvllKMvj(R.id.moreImage). I can't tell what that method name means. Neither ImageTarget nor Matcher is a Glide type. If the surrounding code now expects Glide's own classes, the override signature won't match Glide's Target contract and the adapter won't compile.

The fix is to use Glide's SimpleTarget<Drawable> directly and to type the onResourceReady parameter as Glide's Transition<? super Drawable>. The click goes through BaseViewHolder.addOnClickListener. I could write a thin adapter over the old wrappers, but that keeps a layer nobody else will use. AlbumsListAdapter, CoverTarget and PlayingSongBottomDialog are all moving to SimpleTarget and Transition in the same way, so staying consistent matters more. The behaviour should stay the same. On success the drawable goes into binding.coverImage. The onLoadFailed body should be left untouched. The ad-view branch is unaffected.

Other files still importing util.matcher.Matcher or the local target packages need a look so nothing references the old types. Listeners that relied on the unreadable registration probably now have to implement OnItemChildClickListener. A test should check that tapping moreImage triggers the item-child click callback with the right position. It should also check that a successful cover load sets the image.